Signing up takes an extra step today: a user has to open a separate register panel and type a name and password there, even though the login screen already asks for exactly those. Registering should work straight from the login screen, with the register button beside the login button using the same name and password fields, so new users need no extra panel. Avatar images should come only from the gallery or the camera; cropper results are no longer handled.

Right now `wireHandlers` gives the register button an `AuthClickListener` in mode 2 that reads `registerNameInput` and `registerPasswordInput`. Those fields sit in `registerLayout`, which only appears after `showRegisterButton` is tapped. The login button already uses `loginNameInput` and `loginPasswordInput` in mode 0. Both modes take the same pair of inputs, so the simplest fix is to point the mode 2 listener at the login fields and stop wiring `showRegisterButton`. Building a second entry path would only keep the extra panel around. If the layout loses the show-register button or the register panel, any remaining lookup of those views, including the static `registerLayout` field, has to go too. That needs a look across the project, because a null view passed to `on` would probably crash at startup.

In `onActivityResult`, request code 203 is grouped with the gallery's 12 and treated as a Uri result from a cropper. Since avatars now come only from the gallery (12) or the camera (16), I narrow that branch to 12 and update the comments to match. I still need to confirm that nothing starts an activity with 203 any more.

Tests should register by typing into the login fields and pressing the register button, and only click views that are actually on screen. A short name should still be rejected from the login screen. A fresh launch should show the login layout, hide the main layout, and show both the login and register buttons.